On the profile screen only the email can be edited. Tapping the WeChat row or the self-introduction does nothing useful, and even when the editor is opened for those fields, nothing reaches the server. Users should be able to change their WeChat ID and description the same way they change their email. The editor should start with the current value and should refuse a blank entry. The new value should show on the profile right away and still be there when the profile is opened again.

Right now `PersonActivity.onClick` has no case for `layoutA` (WeChat), `descriptionLayout`, or `summary_more`, so those taps never start `EditUserInfoActivity`. In the editor, types 3 and 4 call `UserProfileParams.wechatParams` and `descriptionParams` but throw the returned values away. `requestParams` is left null, so `NetUtils.post2` gets nothing usable and probably fails. I'll route all three views through one case. It sends operate 3 for `layoutA` and 4 for the other two, and passes the matching TextView's current text as "content", so the editor opens prefilled, like the email path.

In the editor, each of those types gets its own RequestParams with a modify endpoint. I could hand-write `addParameter` calls the way email and password do. But `UserProfileParams` already knows the field names, so I'll keep its returned map and copy every entry into `requestParams` after the switch. The map starts empty, so the loop adds nothing for email and password.

The test should loop over the email, WeChat and description rows. For each, it checks that the editor's prefill equals what the profile shows and that the saved value appears on the profile once the result comes back. For the description row it should also check that a blank entry is rejected with the "请输入信息" toast before anything is sent. Finally it opens a fresh profile and checks that all three values came back from the server.